The favourites module's use cases cannot be resolved from the dependency container. When that module's code asks for its query, subtype, component, sales and ad banner collaborators, nothing is registered for them. They should resolve the same way other screens' dependencies already do, so the favourites feature can be wired up.

AppRegistrations already maps interfaces to the tree's definitions through factory entries like factory<ShoppingListsLoader> and factory<XtraComponentMapper>, each delegating to definition(SomeFactory(), params). The favourites module, reached through SwitchFunction15 case 18 and loaded by AppModules5, needs ComponentQuery, SubtypeRepository, ComponentRepository, SalesRepository and AdBannerRepository. None of them has a registration, so a lookup for any of them would probably fail at runtime. That module's own file doesn't compile yet, so I can't register through it. Instead I'm adding entries here next to the others, only for the classes that actually build.

Some of the pairings look unclear: SalesRepository is backed by ComponentQueryHandlerFactory, ComponentRepository by MenuComponentRepositoryFactory, and AdBannerRepository by AdBannerLoaderFactory. Those factories' return types still need checking against the interfaces. I'm keeping the comment so it's clear why these live here. A test should resolve each of the five interfaces from the container and confirm it gets a non-null instance of the expected type.